KeyState keeps its key mappings and multi-key (chord) mappings in raw HashMaps and returns raw Maps. Callers that walk the groups therefore get no type checking and need casts or unchecked code. The getters should expose properly typed maps, so the keyboard dispatch loops compile cleanly and type-safely.

Right now KeyState holds mappings and multiKeyMappings as raw HashMap fields, and getMappings and getMultiKeyMappings return raw Map. A consumer like KeyboardInput wants to iterate the values as Map<String, KeyStroke> and Map<String, ChordKey>. Against raw types that needs casts or produces unchecked warnings, and a wrong entry type would only show up at runtime. I'll parameterise the fields as HashMap<String, Map<String, KeyStroke>> and HashMap<String, Map<String, ChordKey>>, initialised with the diamond, and give the getters the matching Map return types. The getters keep returning the live maps, not copies, so callers that fill them still work.

KeyboardInput's handler must call getMappings, getMultiKeyMappings and getAnyKey rather than getBindings, getChords and getActiveBinding. Any other code that puts entries into these maps probably needs a look too, because with the types in place, wrongly typed inserts will now fail to compile. Mostly the compiler checks this. A small test could still register a KeyStroke group and a ChordKey group and read them back through the getters without casts.